When adding a site fails, the app always shows the toast "Введите домен, например example.com", even when the domain is fine but the site limit has been reached. The toast should state the actual reason, so a full list is reported as "Можно добавить до 50 сайтов".

Right now the add-site handler in Screen catches IllegalArgumentException and shows a fixed hint toast, whatever the cause. The domain check in Split throws with "Неверный домен", but that text never reaches the user. If the limit check also fails with IllegalArgumentException, which I still need to confirm, its message is hidden behind the same domain hint.

I'd rather not add separate exception types or repeat the limit check in Screen. Instead, the toast shows e.getMessage(), so each check supplies its own user-facing text. To keep the invalid-domain toast as it is, Split's validation message becomes the hint text. The risk is that any other IllegalArgumentException inside that try block would now show its raw message, so I need to check what else it can throw. The limit failure also needs a message that reads "Можно добавить до 50 сайтов".

The test should confirm that an invalid host still shows the hint with no dialog. It then seeds 50 "domain:" entries in prefs, which is probably how the count is derived, adds a valid host, and expects no dialog and the limit toast.